The screens that show collage and picture-in-picture images call the scaling image view and its event listener through single-letter methods like a(), b() and c(Exception). Nobody can tell which call releases the old image or which callback means "image loaded" versus "tile failed". Give these methods descriptive names everywhere they are used, with the screens behaving exactly as they do today.

In the two-image screen, after writing the picked image to outputPaths[0] or outputPaths[1], the code calls a() on the view and then setImage. That a() probably drops the previous bitmap before the new one loads. The listener attached to mainImageViews[i] overrides a(), b(), a(Exception), b(Exception) and c(Exception). Only b() does real work: it stops the gear animations. The rest are empty. Telling these apart depends on argument count and letter, and the no-argument a() on the view is easy to confuse with the listener's a(). So I'm renaming them to match their roles: the view call becomes recycle(), and the callbacks become onReady, onImageLoaded, onPreviewLoadError, onImageLoadError and onTileLoadError.

I'd rather rename than add comments or wrapper methods. Comments already sit next to some of these calls and still leave the names opaque, and wrappers would add indirection on top. This is a rename only: method bodies and call order stay as they are, so recycle() still runs right before setImage and onImageLoaded still clears bigGearImage and smallGearImage. The view class and its listener interface probably need the matching names in the same step, or nothing compiles. The one-, four-, five-image and PIP screens need the same update, including comments that mention b(). A check should confirm the build compiles, the gears stop once the image loads, and picking a new image still replaces the old one.